The show (presentation) viewer reads documents without first setting up fonts and the rendering toolkit. Other activities get this setup when they are created. The show viewer should do the same before any document is read, so slides load and render with fonts and the toolkit ready.

ShowActivity.onCreate sets up isTablet, isRtl and isPortrait, then calls initActivity, which probably starts reading the document, and then builds the FlowModeController. The comment I want to leave says TFActivity.onCreate already runs this setup. What I can see here is that nothing in ShowActivity's own onCreate initializes fonts or the toolkit before initActivity. Whether the superclass path already covers it for this activity still needs a look. I add CommonInitializer.init(this) just before initActivity. The new tests elsewhere call the same entry point with the application context before they touch a workbook, so it is the shared setup.

The call has to come before initActivity, because reading may start there. I also need to check that init tolerates being called twice, since TFActivity may call it too. A test should pin down that fonts are ready when the document is first read.